The main MIDlet class is hard to follow because its fields are named after things they are not. The connection settings screen is called `menuScreen`, the download screen `testScreen`, the upload screen `measureScreen`, the feedback form `summaryScreen`, the location service `testState`, and the upload job `uploadConfig`. The public method that wires up a download run is named as if it were about licensing. Anyone tracing screen navigation or the measurement flow has to keep translating names in their head. Please give these fields and that method names that say what they hold or do, with no change in behaviour.

Right now the MIDlet builds its screens and jobs at startup and keeps each one except the GPS screen in a private field. Most of those names have drifted away from their types. `menuScreen` holds a `ConnectionSettingsScreen`. `testScreen` is a `DownloadSpeedScreen` and `measureScreen` is an `UploadSpeedScreen`. `summaryScreen` is a `FeedbackForm`, `testState` is a `LocationService`, and `uploadConfig` is a `SpeedTestRunner` that gets named "mobiiliupload". The navigation block is the hardest part to read. It reads as "menu screen right goes to test screen, test screen right goes to measure screen", when it actually links settings to download to upload to results to feedback.

The cause is only naming. Nothing about the wiring is wrong, so I want a rename with no behaviour change. I'll name each field after what it holds: `settingsScreen`, `downloadScreen`, `uploadScreen`, `feedbackScreen` and `locationService`. The runner becomes `uploadJob`, which sits next to its `setName("mobiiliupload")` call and reads naturally beside the existing `bindUpload`. The public method `bindLicense(BenchmarkJob, TestEventListener)` attaches `uploader` as the result listener and starts a download run, so `bindDownload` describes it. I also need to fix the comment before `uploader` is created, because it names that method.

I could go further and rename `licenseManager`, `menu`, `prefs` and `uploader` too. `licenseManager` is just as misleading, since it is the `BenchmarkJob` passed into the download, settings, result and feedback screens. But it is used in many places, and `bindDownload` already makes the download path readable. I'll keep this change to the names listed above so it stays easy to review, and leave those others as they are for now.

Only `bindDownload` is visible outside the class. `DownloadSpeedScreen` calls it in two places: when it starts a measurement and when it restarts after resetting the meter to level 0. Both calls have to be updated at the same time. I still need to search the project for any other callers of the old method name before calling the work done. The private fields have no outside users, so renaming them only touches this class.

Ordering has to stay exactly as it is. `prefs` must exist before the user id check. `uploader` must exist before it is passed as a listener. Every screen must be built before the `setLeft` and `setRight` linking, because those calls take the target instances. I am only changing identifiers, so the sequence stays the same. The main screen's null left target and the status strings ("Poistu", "Asetukset", "Takaisin", "Mittaa", "Lähetä", "Pääsivu") are unchanged. The result screen's back target is still the download screen and not the upload screen, as its comment says.

A test should pin down the navigation graph so that a rename slip, such as swapping two screens, would show up. The links to check are these. Main right goes to settings. Settings left goes to main and right goes to download. Download left goes to main and right goes to upload. Upload left goes back to download and right goes to results. Results left goes to download and right goes to feedback. Feedback right goes to main. Another check should confirm that calling `bindDownload` from the download screen still attaches `uploader` as the result listener before the run starts.